The energy defaults declare DEFAULT_RANGE using the project's own range type and force CollectionUtils.rangeTo's result into it with a cast. Nearby code now works with Kotlin's ClosedRange. The default should use that same range type, so callers can consume it without casting or converting.

At present, DEFAULT_RANGE is typed as AbsoluteEnergyRange, and the value from CollectionUtils.rangeTo is cast to that type. The surrounding code, such as the EnergyBands merging and the ShutterSpeeds and WhiteBalanceParams helpers, now passes kotlin.ranges.ClosedRange and reads bounds via getStart and getEndInclusive. EnergyBands even builds its result with CollectionUtils.rangeTo. The AbsoluteEnergyRange type and its cast therefore don't fit: the cast probably fails, or at least forces conversions on every caller. I'll change the field's type to ClosedRange, drop the cast, and switch the import. I'm keeping CollectionUtils.rangeTo rather than calling RangesKt.rangeTo directly, which matches how EnergyBands now builds its range.

The doc comment says the range runs from 0.0 down to -1.0, so the start is above the end. A Kotlin closed range like that reports isEmpty as true. EnergyBands filters out empty ranges, so if this default ever reaches that path it will be dropped. That needs a look. I still need to check the remaining users of DEFAULT_RANGE for calls that only exist on AbsoluteEnergyRange. A test should pin down that DEFAULT_RANGE is a ClosedRange with start AbsoluteEnergy(0.0) and endInclusive AbsoluteEnergy(-1.0).